The campaigns screen is built on lifecycle hooks and helpers with unclear single-letter names (G, T, U, n, l) and on a request layer of its own, not the standard Fragment and Volley types. Android never calls those hooks on a normal Fragment. So setup, cancelling pending requests on teardown, and hiding the progress spinner on stop cannot be relied on. I want the screen to take part in the real Fragment lifecycle and use the stock Volley request and listener types, like the banner and barcode screens. It should keep its current behaviour: offline error view, retry, and priority ordering.

Today CampaignsFragment overrides methods named G(), T() and U(View). Its teardown sets a field X to true and cancels every request tagged "l". Its stop hook sets X and hides progressView. U does the view setup: it finds the RecyclerView, builds a LinearLayoutManager from just an orientation of 1, shows the error view when NetworkUtils.isConnected reports offline, and still queues a campaign request tagged "l". Context comes from n() and the activity from l(). The class implements RequestManager.BannerLoadListener and RequestManager.ErrorListener, and it holds the request as a network.BannerRequest. None of these names is part of the androidx Fragment contract. Setting X by hand also stands in for calling super, which is fragile at best.

I'm mapping each hook to its real counterpart. G becomes onDestroyView, T becomes onStop, and U becomes onViewCreated(View, Bundle), with G and T each calling super where they used to set X. n() becomes getContext() and l() becomes getActivity(). The layout manager gets the three-argument constructor with the context, orientation 1 and no reverse, which keeps the list vertical. I could have kept a thin adapter so the custom RequestManager interfaces stay in place. But RPCBannerFragment and BarcodeFragment already move to com.android.volley.Request, so I'm doing the same here. The fragment will implement Response.Listener and Response.ErrorListener, and the request is typed as Request. The success and error callback bodies further down still need a look, to confirm their method names match what Volley's interfaces declare.

The ordering matters more once the framework drives it. onDestroyView has to cancel the "l" tag so no late response touches the recycler or the error view after teardown. onStop only hides the spinner. The offline path must still queue the request, so a later success can replace the error view. RetryClickListener builds the same request with the same tag through SdkManager.instance.createCampaignRequest, so it has to change its declared type to Request and use getActivity() as well. createCampaignRequest itself probably needs its parameter and return types updated to the Volley ones. I'll check that in SdkManager.

A test should check several things. After onViewCreated, the recycler has a vertical LinearLayoutManager, and exactly one request tagged "l" is queued, with the error view visible when offline. onDestroyView should cancel that tag, and onStop should leave progressView gone. A retry while offline should do nothing, and a retry while online should hide the error view and queue a fresh tagged request.